The eye-editor coroutine jobs are named after effects like darkening, brightening and liner, but each one only passes a mode number to the shared EyeEffectJob. The names should follow the mode each job serves, consistently across the click and slider listeners, so readers can match jobs to modes.

Today EditorBackClickListener, on action 0, enters mode 4, resets the slider and, when owner.eyeView is not null, launches EyeDarkenJob on the IO dispatcher. Any other action pops the parent back stack. EyeDarkenJob is a thin subclass of EyeEffectJob that only passes 4 as the mode. Its siblings are EyeBrightenJob and EyeLinerJob, and SliderChangeListener picks among them by mode. The effect-style names hide that the mode number is the only real difference, so I am renaming them to ModeFourEffectJob, ModeThreeEffectJob and ModeTwoEffectJob. I am not folding them into one parameterised job, because keeping the classes limits the change to references.

In this listener only the Javadoc mention and the launch target change. The null-eyeView guard, the IO dispatcher and the back-stack branch stay as they are. EditorAdClickListener and SliderChangeListener's imports and mode branches have to move in step, and any other references still need a look. A test should pin down that action 0 launches the mode-4 job only when eyeView exists, and that other actions still pop the back stack.